Request codes for startActivityForResult are scattered as bare numbers across activities and fragments: 106 for warehouse pickers, 1101 for generic results, 1109 for order creation, and others. Callers and the onActivityResult handlers must agree on these values by convention only. We want a single named source for each code so that the launchers and the handlers cannot drift apart.

In StockManageActivity, both start overloads, one taking a Fragment plus an orderId and one taking an Activity, launch with a literal 106. StockSelectActivity also uses 106, and a comment says the two pickers share it deliberately so a caller can treat them alike. OrderListFragment switches on case 106 to fill the shift dialog. If anyone changes one of these literals, the link breaks silently. So I'll import com.jaldetia.b2b.app.Constants and use a named warehouse code. The code has to keep its existing value in both pickers and in every handler. It must also stay a compile-time constant, because OrderListFragment uses it as a switch case label.

This is mechanical, so behaviour should not change. I still need to check the remaining files for stray literals such as 103, 105, 108 and 1101, where sender and receiver might end up mismatched. A useful test launches each picker and confirms the caller's handler still receives the result.